The RecyclerView adapters for category items are hard to read because of misleading names. The list field and constructor parameter is called `stringArrayListRedirection` although it holds `Categories_Model` objects, not strings. The bound element is `item2` or `stringArrayList`, and the image address is `playlistURL` even though it is just the item's image. The ViewHolders also cast every `findViewById` result. I'd like this adapter and its sibling adapters to use plain, accurate names and drop the casting noise, so that future fixes are easier to make. What each adapter displays must not change.

This adapter keeps a `List<Categories_Model>` that comes in through the constructor. `onBindViewHolder` takes the element at `position` into a local called `item2`. It shows or hides the title depending on whether `AllElementsActivity.is_shown_name` equals "0", and sets the title from `getName()`. It then reads `getImage()` into `playlistURL`, replaces spaces with %20 and hands the result to Picasso with `fit()` and a transparent placeholder. `getItemCount` returns the list size. The ViewHolder looks up `imgIcon`, `txtTitle`, `viewallLayOut` and `card_view` with explicit casts.

Nothing is broken in a functional sense. The issue is names that describe the wrong thing. `stringArrayListRedirection` suggests a list of strings tied to redirection, but it is the adapter's items. `item2` implies a first item that doesn't exist. `playlistURL` is an image URL. I'll use `items`, `item` and `imgURL`. These names are short and match what `AllGenreItemAdapter` already calls its image local. The same names go into `TrendingItemAdapter`, `AllGenreItemAdapter`, `Cat_One_Adapter` and the other adapters that share this pattern, so readers see one vocabulary everywhere. The casts on `findViewById` are redundant because it is generic and infers the field type. Whether the compile SDK supports that form is worth a quick check, since the sibling adapters take on the same form.

I'm keeping this strictly as a rename. I won't rework the logic, including the `replaceAll` call on the image string and the read of the static `is_shown_name` flag, so the change stays easy to review. Any behavioral fix there belongs in its own change. All renames but the field are private to each class. The field is package-visible, though, so I should grep for any outside access to `stringArrayListRedirection` before renaming it. The constructor parameter rename doesn't affect callers.

Nothing observable should differ. A test, if one is written, should pin that behavior. Binding a position should set the title to that item's name, and title visibility should follow the "0" flag. An image URL containing spaces should reach Picasso with %20 in place of each space. `getItemCount` should equal the list size.